When store sales manager 13800000009 opens the 线索跟进 task for clue 曹先生, the task list shows 2026-12-02 10:00, not the task's own time from the back end. It should show 2026-12-01 09:00, so the sales manager sees when the follow-up is actually due.

Right now storeSalesManagerTasksShowTheBackEndsTasks checks that the list shows 线索跟进, 曹先生 and 2026-12-02 10:00, so the test pins the wrong time. That time probably comes from somewhere other than the task's own schedule, maybe the clue's stored follow-up time or a value the fake back end fills in. The task's real time is 2026-12-01 09:00, and that is what the row should show. I'll trace where the row gets its time and point it at the task's own field. I'll rewrite the stale string rather than leave it alone.

The rest of the test stays as it is. 编辑 on 曹先生 still opens PM_DCC_XsEditActivity, and the clue's phone 13700000041 still shows, which proves the task is bound to the right clue. The GroupManagerTest additions, the branch's share of 3 under 目标考核 and 0/3 materials on the 任务 tab, probably go with this fix as other back-end values now reaching the screen. The test must show that the row's time is 2026-12-01 09:00 and the old 2026-12-02 10:00 no longer wins.